In the contact list adapter's getView, the freshly inflated row is held in a variable named convertView2. The name suggests it is a recycled or second copy of the convertView parameter, when in fact convertView is ignored and a new row is inflated every time. The misleading name makes the method harder to read and easier to misedit. The variable should get a name that says what it is, with no change in behaviour.

Today getView inflates R.layout.contact_item with a null parent and never reads the convertView argument. The existing comment already says this is deliberate, so no view state from an earlier item carries over. It stores the result in convertView2, fills a ViewHolder with the name, email, profile_pic, connect_btn and relativeclick views, sets it as the tag, and returns it at the end. The name convertView2 wrongly hints at recycling. A later reader could easily try to "fix" it by reusing convertView, which would bring back the stale-state problem the comment warns about. So I'm renaming it to rowView, which is just what it is: the row being built for this position.

I'm not changing how views are made. Using the holder pattern with convertView would be a behaviour change, and the comment argues against it, so it stays out of scope. The rename has to reach every use inside the method, including the findViewById calls, setTag, and the final return, or it won't compile. The name is local to getView, so nothing outside the method changes. No new test is needed. Existing list rendering and the click handling on relativeclick and connect_btn should behave exactly as before.